Setting DAY_OF_WEEK right after changing another field such as DATE is sometimes ignored. This happens when the old, not-yet-recomputed weekday already equals the requested value, so the date ends up on the wrong weekday. Calendars also need a hash code that depends on the instant they represent, so they behave properly in hash-based collections.

In setValue, the DAY_OF_WEEK branch first checks fields[field] != value and only then brings the time up to date, calling computeTime when isTimeSet is false and areFieldsModified(this) is true. The comparison therefore reads a weekday that may be stale. If DATE was just changed, the stored DAY_OF_WEEK still describes the old date. When that stale value happens to equal the requested day, the branch is skipped and the date is never moved. The fix is to run the same up-to-date check before the comparison. Then DAY_OF_WEEK matches DATE when it is compared, and the wrap of out-of-range values and the difference calculation work from current fields. The existing guard still prevents needless recomputation when nothing is modified. A test should change DATE and then set DAY_OF_WEEK to the weekday the old date had, and check that the date moves to that weekday in the new week.

Calendar also needs a hashCode. I derive it from getTimeInMillis and fold the long by XORing the high 32 bits into the low, the usual way to hash a long. Two calendars at the same instant then hash alike. I still need to check that equals is consistent with this and does not compare additional state that would let equal objects hash differently. A test should check that two calendars set to the same millisecond have equal hash codes.